The card mask screen's adapter, its view holders, the controller that builds it, and the list model all name the same things differently. The binding is called `item` in one place and `binding` in another, the mask callback is `maskListener` here and `cardMaskViewListener` there, and card IDs are `cardID` in some places and `cardId` in others. I want one consistent set of parameter and property names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `onCreateViewHolder`, the adapter builds one of four holders by view type: physical, virtual, child physical, and a fallback virtual child. Each one gets the inflated binding (inflated with attachToRoot false, as the comment explains), the listener, the view model, the view lifecycle owner and the mask listener. At the moment these arguments go in as `item` and `maskListener`. The view holder constructors are being renamed so the parameters read `binding` and `onMaskListener`. Named arguments break at compile time when parameter names change, so these four call sites have to follow. The adapter keeps its own constructor property called `maskListener`, so the value passed stays the same and only the parameter label changes.

The sweep also reaches beyond this file. The controller now builds the adapter with `listener`, `viewLifecycleOwner` and `maskListener`. It reads `currentList` instead of `mDiffer.currentList`, and reads `type` and `isVirtualSelected` as properties. It calls `getCardInfo(cardId = …)`, and builds the model with `state`, `maskType` and `isHalfState`. I'll have to check the view holder classes and the view model signatures so everything lines up. There is no logic change, so the main check is that it compiles. A small adapter test that creates each of the four view types and confirms the mask listener still fires would confirm the wiring survived the rename.